The field service report screen's code is hard to follow because several methods and locals have names that don't say what they do. For example, zonelist loads FOP descriptions rather than zones, loadJobDatas fills the payment spinners, and showdialog, showdialog1 and showdialog2 differ only by a digit. Locals such as mchine, complete and deniedbtc are misleading. The related comments then repeat these poor names. I'd like these private helpers and locals renamed so each name says what it does, with no change in behaviour. That should make the OTP, machine-confirmation and payment flows easier to maintain.

Right now the activity calls zonelist() during setup. It builds the Retrofit client and Api and fills the static list that ServiceFragment's AAdapter reads as fopDescriptions. Nothing about zones is involved, so the name sends readers the wrong way. Two comments that point to the dialog's data source also cite zonelist. I'll rename it to loadFopDescriptions and update both comments so they match. It is public, so I still need a search of the project for any outside caller. Inside this class the only call is in the setup block that wires up fopText.

loadJobDatas builds the payment spinners. It starts from a category list that includes "Cash", and its doc comment explains that the payment-status list starts with an empty entry. Its only caller runs after maxAmount is parsed, when the receipts layout is made visible. loadPaymentSpinners states its purpose directly.

The three dialog methods are the worst of the group. showdialog is the OTP dialog. It opens after the verification response says "true" and again after the OTP is resent. showdialog1 and showdialog2 inflate the same machine_view layout with the same body. They differ only in which update their Submit path leads to, and the click handler shows which: in the mctype "true" branch, showdialog2 replaces updateInprogress and showdialog1 replaces updateComplete. So I'm naming them showOtpDialog, showCompletionMachinesDialog and showInProgressMachinesDialog. Inside both machine dialogs, the local mchine holds the machine names and complete holds the count. "complete" reads like a status, so they become machinesText and machineCountText.

In the click handler, deniedbtc gets the result of checkLocationPermission(). Per the nearby comment, that method returns false when permission is missing, so true means granted and "denied" is backwards. locationGranted fixes that. I'll leave the == true comparison as it is, so the condition stays the same and this remains a pure rename.

One option is to merge the two near-identical machine dialogs into one method that takes a completion flag. Both bodies are the same through setting up the machine text and count. I'm holding off on that. Merging would change structure in a step that is meant only to clarify names, and the Submit handlers may differ in ways worth reviewing separately. Clear names first make that later refactor simpler. The static fopDescriptions could still be null if the request hasn't returned, as the comment says. I'm leaving that alone because it's a behaviour question, not naming.

Every rename is private or local except loadFopDescriptions, so the compiler will catch any call site I miss inside the file. The public one needs that project-wide search, including any layouts or reflection that might use the name. For testing, the behaviour should be unchanged. A quick manual pass is enough: the FOP picker fills its list, resending the OTP reopens the OTP dialog, the in-progress and completion paths with mctype "true" show the right machine dialog with names and count, and the payment spinners appear when maxAmount is above zero.